The view-binding classes for our adapters' view holders, such as the "all" list holder for column audio, fill their widget fields by calling a helper on `Utils` named just `e`. The name says nothing about what the call does, so every binding class is hard to read and review. I want these bindings to call a helper whose name says it looks up a required view and casts it to the field's type. Behaviour must stay the same.

The `ViewHolderTwo` binding constructor sets eight fields: `mImg`, `mTitle`, `mNumPlay`, `mAuthorName`, `mGeneralPrice`, `mProPrice`, `mTime` and `mBought`. Each one comes from a call to `Utils.e` with four arguments: the source view, a resource id, a description such as "field 'mImg'", and the expected widget class (`ImageView` or `TextView`). So the call finds a view that must exist and returns it as that type, and the description probably names the field when the lookup fails. Why the helper is called `e` is unclear. The fix I want is to call `Utils.findRequiredViewAsType`, which says what it does. I could keep `e` and add a comment at each call site, but that leaves the bare name everywhere. I could also inline `findViewById` with a cast, but then the required-view check and the field description in errors are probably lost.

Every other binding class that uses `Utils.e` needs the same rename. That includes the `ViewHolderOne` bindings for the column audio adapters, the special child, article and focus holders, and probably more. I still need to check that `Utils` exposes `findRequiredViewAsType` with the same parameter order and a generic return type, so the assignments compile without casts. The ids, descriptions and classes stay exactly as they are. A test should inflate the item layout, bind it, and check that all eight fields are non-null and of the right type. It should also check that a layout missing one of the ids still fails, with the field's description in the error.